The info list screen (the view model behind the info tabs in InfoActivity) no longer compiles. The shared list view model it extends now has one consistent set of helpers, used by the hospital view models too, for inserting and removing rows, running a caller's callback, appending a loaded page and resetting paging. Info also now exposes its bookmark state as a property. The info list should build against these updated APIs and behave exactly as before: adding, deleting, clearing bookmarks, deleting all, deleting checked items and paging through results, with the total count kept in step.

InfoListViewModel still calls the old base-class helpers: add(0, info) to put a new item at the top, remove(it) in the removal paths, handleResponse(successHandler) and setItems(...) in the paged fetch, and resetPagination() after deleting everything. It also reads isBookmark() as a function. The base class and the sibling view models (the hospital treatments and surgery ones) now use insertModel, removeModel, runCallback, appendDataList and resetPaging. Those view models use runCallback and appendDataList the same way in their request handlers, so I can follow that pattern here rather than add local shims or keep old aliases in the base class.

Each call maps one to one. add keeps inserting at index 0, still publishes the single item through dataListToAdd and still bumps totalCount. clearBookmark still filters only Info items whose bookmark flag is true, removes each one and flags it through ContentDeletionHelper. The only change there is reading isBookmark as a property. isChecked() in the checked-delete path stays a call, since nothing asks me to change it. In the fetch, I expect the success callback to run before the parsed page is appended, as before. I am treating setItems as an append of the next page, which is how paging is used here. I should confirm that it did not replace the list, because if it did, appendDataList changes what a refresh shows.

The delete-checked request builds its ids[] map as a HashMap<String, Any?>. The query-map wrapper probably now expects non-null values, matching the `hashMapOf<String, Any>` params in the hospital code. The value is the mapped id list itself, which is never null, so typing the map as <String, Any> is enough. The list may still hold null ids, and that is unchanged. I also need to check whether any other subclass of the base list view model still uses the old names.

Tests should pin down several things. add places the item first and increments totalCount. clearBookmark removes only bookmarked Info entries, leaves everything else alone, and clamps the count at zero. delete never drives totalCount below zero. Two successive page loads accumulate items instead of replacing them. Delete-all empties the list, resets paging so the next fetch starts from the first page, and sets totalCount to 0.